When no checkbox fields are passed, the PDF-filling method in PdfOperateUtil still opens a PdfReader on the input PDF. Nothing uses that reader. A reader should only be opened when the checkbox step actually runs, so calls without checkboxes don't parse the document for nothing.

Right now the method builds a PdfReader from the pdf argument before it checks anything. The comment next to it already says only the checkbox step uses it, and the later steps reopen the PDF from bytes. So when checkboxFieldBeanList is null or empty, the document is parsed for no reason, and that reader is probably never closed either. The simplest fix is to move the construction inside the null-and-size check, so the reader is scoped to the one branch that uses it. Wrapping it in a lazy holder or passing it down would be heavier than this needs.

Before moving it, I have to make sure nothing after the if block refers to reader. Per the comment, the later steps use bytes, but I still need to confirm that across the rest of the method. A test should call the method with an empty checkbox list and with a null one, and check that text and image filling still produce the same output. It should also check that a run with checkboxes behaves exactly as before.